If the account-info request on the Mine tab returns after the user has already left the screen, the success handler still tries to update views and save data, and the app can crash. A late reply should be quietly ignored once the screen is gone.

Right now the onSuccess callback for the AccountManagementResponse in MineFragment stops the progress dialog. It then goes straight into handling the response: it checks the code, logs the data, saves shop_id through Sphelper using getContext(), and then fills the portrait and other views. Nothing checks whether the fragment still has a view. When the activity is destroyed before the network reply arrives, those view lookups, and probably getContext() too, run against a detached fragment.

I'll return early when getView() is null, right after stopping the progress dialog, so the dialog is still dismissed either way. One side effect: shop_id is no longer saved for a reply that arrives after the screen closed, so I'll update the comment to say that. MineFragment1 has the same callback and needs the same guard. The test opens the Mine tab, waits for chongzhi_but to appear, and destroys the activity. It then waits so a pending reply can arrive. The test should pin down that a late reply causes no crash.